The sticker picker activity carries a large number of field declarations that nothing reads or writes. These include an interstitial ad field, the stickerView1–12 image views, an overlay frame, a previous-button frame, categoryCount1–50, the itemImage01–12 views, two arrow images, and categoryFrame01–09. Several are described by doc comments that claim wiring which does not exist. This clutter makes the already huge class harder to read and misleads anyone trying to follow which views and listeners matter. Please remove the dead declarations and their stale comments without changing how the screen behaves.

The activity declares hundreds of view and counter fields, and a good share of them go nowhere. Several groups are never bound, read or written: the stickerView1 through stickerView12 image views, categoryCount1 through categoryCount50, itemImage01 through itemImage12, previousArrowImage and nextArrowImage, and categoryFrame01 through categoryFrame09. The same holds for interstitialAd, overlayFrame and previousButton. They add nothing at runtime, but they bury the fields that do matter, such as nextButton, contentLayout and the categoryIcon views, which sit alongside them.

The comments are the worse part. One says itemImage01 to itemImage12 are all wired to itemClickListener. Another says categoryFrame01 to 15 are each wired to deleteClickListener, yet only 01 to 09 are even declared. A reader who trusts these comments will hunt for listener wiring that is not there. Removing the fields without their comments would leave the comments describing nothing, so each comment goes together with the group it documents.

I am only deleting declarations. I am not trying to reconcile the naming scheme or merge the many numbered fields into arrays. Arrays for stickerView or categoryCount would be tempting, but those fields have no users, so there is nothing to convert. Restructuring the live fields like categoryIcon22 onward is a separate and much riskier job, because the binding code in the setup method depends on them. The doc comment next to the download-more frame stays, because it still refers to a field that exists. So does the one about thumbnails categoryImage01 onward. The comment that named contentLayout as the previous arrow's clickable frame belongs to previousArrowImage, so it goes with that field. contentLayout itself stays.

Before deleting, I need to confirm that each name really is unreferenced in this class. The compiler will settle that for the private fields. interstitialAd and overlayFrame are package-private, so another class in the same package could in principle touch them; a project-wide search, or simply building everything, will show that. Nothing here looks like it is reached by reflection or view injection by field name. I still want to glance for annotations or reflective lookups before trusting that. Once interstitialAd is gone, the InterstitialAd import may become unused and should be checked. The same goes for any other import that only these fields needed.

The edge I care about is accidentally taking a live field that happens to sit among dead ones. For example, categoryFrame49 and categoryFrame50 sit right after the categoryCount block and must remain. So must pageDot9, pageDot10, nextButton, previousIcon, nextIcon and the gridFrame fields. I will keep the hunks tight around each dead group rather than deleting ranges. The categoryIndicator fields around categoryFrame01–09 also stay.

For verification, the strongest check is a full project build with no errors. A behavioural test should pin that nothing observable moved. The activity should still inflate and bind its views. The next-page and category taps should act as before, including the download-more frame hiding when there are more than two sticker names. Since no logic is touched, a smoke run of the sticker screen plus the build is probably enough. An instrumentation test that launches the activity and pages forward would guard against someone later reintroducing a broken reference.